Two worker records whose dependents are the same but listed in a different order can produce different hash codes. That breaks hash-based collections and deduplication when such records are treated as equal. The hash should not depend on dependent order.

Right now `hashCode` in `CadIniTrabComVinculoTrabalhadorVO` feeds the `dependentes` list straight into `Objects.hash`. A `List` hash depends on element order, so reordering the same dependents changes the result. I probably need to confirm that `equals` compares `dependentes` regardless of order. If it does, the current hash breaks the equals/hashCode contract, and records land in different buckets in `HashSet` or `HashMap` even when they are equal.

The smallest fix is to hash a `HashSet` copy of the list, keeping null when the list is null. A set hash is the sum of its element hashes, so it ignores order, and the other fields stay as they are. Duplicates collapse in the set. That can only make more records share a hash, so equal objects still hash alike, provided the dependent type has a consistent `hashCode`. A test should check that two records with the same dependents in swapped order are equal and hash the same. It should also cover a null `dependentes`.